Several local variables in the shopping cart screen have names that mislead. The parsed manufacturer discounts are called "fees". The list of valid cart rows for a product is called "productAttribInvs". A list of plain maps describing each colour and size spec is called "jsobjOrigin", as if it held JSON objects. Nearby screens have the same problem, with names like "format", "content", "Array" and "favourMaps". Anyone reading or changing the cart logic has to work out what each variable holds. The names should describe their contents, and behaviour must stay exactly the same.

In the cart parsing code, each product gets its manufacturer discounts from parseFavourProduct, using its favourProduct, timeBegin and timeEnd. The resulting list of maps is serialised back into favourProduct with toJsonString. It is also passed to hasOrderFavour, together with the status check on "1", to decide whether limit becomes "1". That list is stored in a variable called fees. It holds product favours, not fees, and the name suggests a charge, which could lead someone to treat it as a cost. I want to rename it to productFavours so it matches the field it is written back into.

Further down, the spec-building routine walks cartItems. It skips rows whose type is not "2" and rows whose invalid flag is not "0". It collects the remaining rows and keeps nIndex pointing at the last one. That collection is called productAttribInvs, which reads like some inventory record. It is simply the valid cart rows of this product, so validRows is the honest name. Next, the routine parses attribList from the row at nIndex into flat maps carrying id, color, size and nums. That list is called jsobjOrigin, but it contains Map<String,String> entries, not JSONObjects, and nothing about it is an "origin". I want to call it attribSpecs, because each entry is one colour and size spec of the product.

The last loop builds the display rows from those specs. It copies id, color and size, maps nums to numsAll, defaults numsBuy to "0" and takes limit from limitBuyNums. It then looks through the valid rows for one whose attribId matches the spec id and copies numsBuy and itemId from the first match. With the new names, that matching loop reads as "find the valid cart row for this spec", which is the point of the whole exercise.

I am deliberately doing only renames. Restructuring the loops or pulling the spec building into a helper would make the change harder to review, and it would mix a readability fix with behavioural risk. Every use of each renamed variable sits within its method, so the renames are purely local. The JSON keys stay untouched: favourProduct, attribList, numsBuy, itemId, attribId and the rest are data contracts with the server and the adapters, not variable names.

The same kind of cleanup belongs in the other screens, so I will do it there in the same pass. In the login request, the variable holding "userMobileLogin" or "userLogin" is a command passed to handlerThread.request, so it becomes cmd rather than format. In the web screen's popup handling, the "image" value passed to DialogAdImage becomes imageUrl rather than content. In the product list, the filter JSONArray becomes filterArray instead of the capitalised Array. The favour string array becomes favourTexts, since it holds strings, not maps. The remaining files get the same treatment where similar names turn up, and each of them still needs a look.

Since nothing should change at runtime, a test should pin current behaviour rather than new behaviour. For the cart, that means feeding a product with several type "2" rows, some marked invalid, and an attribList with multiple colours and sizes. The test then asserts that each spec row gets numsAll from nums, numsBuy and itemId from the matching valid row, and "0" with no itemId when no valid row matches. It should also check that favourProduct is re-serialised and that limit flips to "1" only when status is "1" and an order favour exists. The login command choice and the filterList payload are worth a quick equivalence check too.